The call-log details adapter and the other list adapters decide row layouts and casts by comparing view types against bare literals such as 0, 1 and 999. These must silently stay in step with each item class's getType. Named, shared view-type values would make a mismatch less likely and easier to spot.

Right now DetailsCallLogAdapter checks viewType == 1 in onCreateViewHolder and getItemViewType(position) == 1 in onBindViewHolder. It then casts the item to CallLogDetails, and treats everything else as a DetailsTitle. CallLogDetails.getType() also returns a literal 1. Nothing ties these values together, so changing one side without the other leads to the wrong holder or a ClassCastException. The same habit runs through RecentAdapter, NewRecentAdapter, NewContactsAdapter, CallFragment and ViewAllCallHistoryActivity.

I'll have the adapter compare against DetailCallsItem.TYPE_CALL. That constant should live on the shared item type, not locally in each adapter, so getType() and the adapters read the same value. CallLogDetails returns TYPE_CALL. The other families get their own constants on RecentListItem and HomeListItem, and the values stay numerically unchanged, so behaviour is identical. The DetailsTitle side still needs a look, probably to return the header constant rather than 0. A test should confirm that CallLogDetails reports TYPE_CALL and binds to CallViewHolder, and that a title item goes to the title holder.